In the policy list fragment, a failed response (a non-zero error code, such as 1304 for an expired login) overwrites the fragment's stored data with the error payload. Whatever was last loaded gets lost. Error responses should show their message and leave the previously loaded policy data untouched.

Right now responData parses the response straight into the mData field. When getErr() is non-zero it shows the toast, and on 1304 it also calls DialogUtils.goLogin. By then mData already holds the error bean, with its info text and probably no usable data list. Other code in the fragment that reads mData later may then see an empty or wrong object, even though the list on screen still shows the old adapter. The cause is that the field is assigned before the error code is checked.

I'll parse into a local CPolicyBean and check its error code and info there. I'll assign mData only in the success branch, just before building the CPolicyAdapter. That keeps the toast and login-redirect behaviour exactly the same. Parsing failures still go to the existing catch and never touch mData. A test should feed a success response and then an error response, and check that mData still holds the first result.